When the attendee-status check for the current user cannot reach the server, the caller is never told. Only errors that come back with a response body produce a callback, so a dropped connection or refused port leaves the screen waiting with no answer. I want every failed status check to end in exactly one callback, and a connection failure should be reported as an error rather than as "not an attendee". The user store's tests should cover that path. They should also confirm that updating a stored user reports whether a row matched.

Today the Volley error listener inside `statusOfUserForThisEvent` only calls back, as not attendee, when the error carries a response body. An error without one, which is what a network failure gives, drops silently, so the `RefreshErrorListener` sees nothing. I want that case to go to `onRefreshErrorRequest`. I don't want it to fall into `onRefreshRequestIsNotUser`, because an unreachable server says nothing about whether the user is registered. Treating it as "not a user" would send someone down the wrong flow.

While I'm in `UserDao`, two other things need fixing. First, all methods share one static `db` handle, and these calls run on Volley's threads as well as the main thread. One call can overwrite or close another's handle. Each method should open its own local handle instead. `TokenStore` has the same shared static field, and request headers read the token concurrently, so it needs the same change. Second, `insertUser` deletes the existing row before `beginTransaction`. If `insertOrThrow` then fails, the rollback only undoes the insert and the user row is gone. Moving the delete inside the transaction lets `endTransaction` undo both.

For the test, I point the backend property of `RequestQueueManager` at a local port nothing listens on. I call the listener-taking overload of `statusOfUserForThisEvent`, record each callback into a list, and wait with `Backend.await` until something arrives. The property is cleared in a finally block so other tests keep the default backend. The assertion is that the list equals exactly `"error"`: one callback, and not "not user" or "attendee". I'm also adding two checks to the existing stored-user test. `updateUser` should return true for the stored id and false for an id with no row, so that its return value is pinned down. Whether it already behaves that way is something I still need to confirm.